The SMS code login screen names some of its view fields poorly. The clear-input icon is held in a field with a misspelled name, and the two underline views beneath the phone number and verification code inputs are called just `view` and `view2`. Anyone reading the focus listeners or the text watcher cannot tell which line belongs to which input without tracing back to the layout IDs. The fields should have correctly spelled, descriptive names so the code is easier to maintain. The screen's behaviour should not change at all.

Right now the activity keeps an ImageView field called `delet`, bound to `R.id.login_delete`, and two plain View fields, `view` and `view2`, bound to `R.id.line` and `R.id.sms_line`. The two focus-change listeners swap a line's background between `R.color.colorPrimary` and `R.color.grey`: one swaps `view`, the other `view2`. The text watcher on `name` makes `delet` invisible when the input is empty. Otherwise it shows `delet` and gives it a click listener that clears the text. None of this is broken. The trouble is that a reader has to work out which generic `view` goes with which input, and `delet` reads as a typo.

The fix is a pure rename. `delet` becomes `delete`. `view`, which is tied to the phone-number input's underline through `R.id.line`, becomes `phoneLine`. `view2`, tied to `R.id.sms_line`, becomes `codeLine`. I'm naming them after what they underline rather than after their layout IDs. Those IDs are not symmetric (one is just `line`), so mirroring them would keep the confusion. I'm leaving the layout IDs alone. Renaming them would touch the layout XML and maybe other screens that share it, and that is outside this tidy-up.

The fields are private, so every reference is inside this class: the declarations, the two focus listeners, the text watcher branches, and `initView`. I should still search the whole class for any stray `view` or `delet` uses, such as later click handlers. A careless search-and-replace on `view` would also hit the `View v` parameters and `View.VISIBLE`, so I'll change only the field references by hand. I'll also make sure `phoneLine` actually ends up in the listener for the phone input and `codeLine` in the one for the code input. I'm inferring the pairing from the IDs, and it probably matches the layout, but the listener targets need a check.

No behaviour changes, so there is nothing new to test. The existing checks, or a quick manual run, should confirm the same things as before. Focusing each input turns its own underline to the primary colour. The clear icon shows and clears the phone input when there is text, and hides when the input is empty. A clean compile is the main guard here.